The persona network layer makes every caller supply a value for each optional header: the accept and content-type overrides, the current PIN and the one-time code. A caller with nothing to send cannot simply leave the header off, so these methods cannot fall back to the client's defaults or skip PIN and code checks. Separately, `getPersonas` is typed as returning a list of persona objects, but the address it is called with serves the languages a persona can take. Callers should be able to omit these headers, and the call should be typed as the data it actually returns.

Right now `PersonasNetworkDataSourceImpl` is a thin pass-through to `personasApi`. Every override and credential parameter is declared as a non-null `String`: `overrideAcceptType`/`overrideContentType` on `updatePersonaSettings`, `patchPersonaStatus`, `updatePersonaProfile` and `updatePersonaPreferences`, and `currentPin`/`oneTimeCode` on `updatePin`, `resetPin` and (for `oneTimeCode`) `updatePersonaProfile`. The Retrofit interface takes these as `@Header` values. A caller with no override therefore has to invent a string, and that string would probably go out as a real header. The API's own comment on one of these methods says that a null `overrideAcceptType` makes Retrofit leave the accept header off, so the client default applies. The non-null types block exactly that.

My fix is to widen each of these parameters to `String?` through the whole chain: the `PersonasDataSource` interface, this implementation and `PersonasApi`. Nothing at the call sites has to change, because the values are forwarded unchanged and Retrofit already treats a null `@Header` as "omit". I prefer this to default values or overloads without the header, which would multiply signatures for every endpoint. The argument order stays as it is. For example, `updatePin` and `resetPin` keep passing `oneTimeCode` before `currentPin`, matching the API's otc-then-pin order, and `updatePersonaProfile` still branches on `isClipPlaybackRequestOn` to `replacePersonaProfile` with the same arguments.

The second problem is `getPersonas`. Its URL serves the languages a persona can take, so `List<PersonaDto>` is the wrong shape. I'm retyping it to `List<LanguageDto>` in the API, the interface (with an updated KDoc) and here, and importing `talvitia.LanguageDto`. Any consumer that relied on `getPersonas` yielding persona DTOs breaks at compile time. `TalviTiaStoreFactory` currently builds its fetcher on `getPersonas` and maps the results through `ContentMapper`. It has to move to a call that really returns persona summaries and to the matching mapper, and I still need to check other callers.

One edge case is callers that already pass an empty string to mean "none". Those still send an empty header, so they should switch to null. I also need to check that nothing downstream in the signed-request handling assumes these headers are always present; I'm not sure, so I'll look.

Tests should pin down three things. First, passing null for an override or for the PIN/code produces a request without that header. Second, passing a value still sets it. Third, `getPersonas` deserializes a language list from a representative response. The store test should confirm that a failed fetch stays a failure and is never mapped.